The full-screen media viewer in MediaViews crashes when it is opened without a top-bar slot or an overlay slot. Some callers only need the close button and the media itself, with no extra bar content or overlay. Each slot should be optional: a missing one is simply skipped, and the close button and the rest of the layout still appear.

In the viewer's content lambda, the code lays out a bar row with the overlayIconButton close button (label «بستن», wired to onDismiss). It then casts topBar to ComposableContent and invokes it with RowScopeInstance, ends the row node, casts overlay and invokes it, and ends the outer node. Both slots are called unconditionally, so any caller that passes null fails with a NullPointerException in the middle of composition. New callers probably pass null now, for example a template's clip preview that has its own action and no overlay. The fix is to guard each invocation with a null check. The node structure must stay the same, so each endNode stays outside its guard and the open and close calls stay balanced whether or not a slot is present.

I could give callers empty lambdas instead. But then every call site carries no-op slots, and any caller that forgets one crashes. Treating null as "nothing here" in the one place that calls the slots covers them all. The close button stays outside both checks, so the viewer can always be dismissed. A test should open the viewer with both slots null and check that it composes without error, still shows «بستن», and calls onDismiss when the button is tapped. It should also check that content passed for a slot is still drawn when the slot is present. The call sites that now pass null still need a look.